Every presenter decides whether a server reply succeeded by comparing its msg to the literal "success", and that literal is copied across many presenters. If the server's success marker changes or one copy gets mistyped, screens disagree silently. The success check should use one shared definition.

Right now BankcardListPresenter checks model.getMsg().equals("success") in two callbacks. One is the bankcard list response, which passes the page count and rows to setData. The other is the unbind response, which calls onUnbindSuccess. WorkPresenter, WalletPresenter, LoginPresenter, OrderListPresenter, WithdrawPresenter and others repeat the same literal. Nothing ties these copies together, so a typo or a changed server token would only break whichever screen has the wrong copy.

I'll use a shared SUCCESS_MSG on the existing Params class in the constant package and import it into each presenter. That seems better than adding an isSuccess() helper on the response models, because those models have no common base type yet: BaseListModel, NoDataModel, BaseDataModel and VersionModel are separate. The constant's value must stay exactly "success" so behavior does not change. I keep equals on getMsg(), so a null msg still throws the same way it does now. A test should confirm that a "success" reply still reaches setData and onUnbindSuccess, and that any other msg still shows getDescribe(). I'll also need to search for any presenter still using the raw literal.